The code input view is moving away from a writable `code` property, so screens that fill or clear it need updating. The activation code screen and the password-forgotten screen must still clear the input and accept scanned QR codes exactly as before.

Today `ActivationCodeInputFragment` writes to `codeInputView.code` in two places. `hideKeyboard()` assigns an empty string, which effectively clears the field. It is unclear why that method clears rather than hides, but I keep the behaviour. The `onResult` callback of `QrCodeScannerFragment.show(...)` assigns the scanned value. `PasswordForgottenSelectionFragment` does the same with `binding.codeInput.code = code`. Once the view exposes an explicit setter function instead of an assignable property, these assignments no longer fit, so each call site has to call `setCode(...)` with the same argument. I could keep a property setter that delegates, but I'd rather have every caller use one entry point on the view.

Other places that assign `code` on the view probably exist and still need a look. Two edge cases matter. The empty string has to clear every cell. A scanned value, requested with 8 passed to the scanner, has to land fully in the input. Tests should pin down that `hideKeyboard()` leaves the input empty and that a scan result appears in both screens' inputs.